The SMS list screen's content layout field is named `SmsLitContent`. The name is misspelled and capitalized like a type, which breaks Kotlin naming conventions and is confusing to read. The field should get a correctly spelled, lower-camel-case name, and the screen should behave exactly as it does now.

`SmsListActivity` declares a `@BindView(R.id.sms_lit_content)` property called `SmsLitContent` and passes it to `addLoadingView` in `initLayout`. The ButterKnife-style binding class `SmsListActivity_ViewBinding` assigns `target.SmsLitContent` in its constructor, with the error string "field 'SmsLitContent'", and nulls the field in `unbind`. I want the property to be `smsListContent`. Because the binding class writes the field by name, renaming it only in the activity would break compilation. So I also update the binding's assignment, the field name inside its error message, and the null-out in `unbind`.

I'm keeping the resource id `sms_lit_content` as it is, even though it has the same typo. Renaming the id would mean changing the layout XML and any other references to it. That's a wider change than this cleanup needs. Before finishing, I should search the project for other uses of `SmsLitContent`. A test or manual check only needs to confirm that the SMS list screen still inflates, shows the loading view, and unbinds without errors.